The shared bottom-sheet header composable in ui.header uses a lowercase name, which breaks Compose naming conventions for UI-emitting functions. It should be a proper PascalCase composable, and every bottom sheet calling it, including the production-year sheet, should keep rendering the same tagged header.

The production-year sheet's renderContent calls headerWithDivider, passing UiText.productionYearTitle.asString() through a parameter named text, plus a modifier carrying the test tag "AutoProductionYearBottomSheetFragment_HEADER_VIEW". The header in ui.header is becoming HeaderWithDivider, as Compose expects for a composable that emits UI, and its label parameter is title. The other sheets already pass title, and the make picker moves from closeIconRes/onCloseBtnClick to endIconRes/onEndClick. So this file needs both the new import and call name and a switch from text to title. Otherwise it won't compile once the old name is gone.

I'm not keeping a deprecated lowercase alias. That would leave two names for the same header, and every caller has to move anyway. The title string and the test tag stay exactly as they are. A UI test should still find the node by that tag and check that it shows the production-year title text.